The login-bind presenter and several other classes carry explicit casts that the compiler already makes unnecessary. Examples are casting the result of NBSGsonInstrumentation.fromJson to the class it was asked for, and casting a registration response's data to ResUserInfo. These casts clutter the code and cause redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In X5jLoginBindPresenter, the registration success path hands `(ResUserInfo) res.data` to `view.registSuccess`. The captcha path parses its data through `(SmCaptcha) NBSGsonInstrumentation.fromJson(gson, ..., SmCaptcha.class)`. NBSGsonInstrumentation.fromJson is probably generic on the Class argument and already returns SmCaptcha, which makes that cast a no-op. For the registration case, res.data is probably typed as ResUserInfo through the response wrapper's generic parameter, so that cast is redundant as well. Once it goes, the ResUserInfo import has no remaining use here and should be dropped too, or it becomes an unused import.

The same pattern appears elsewhere: push and splash code casting fromJson results, SplashImageService casting a Gson to Gson, PushOpenClickActivity casting getActivityStack().getFirst() to String, and X5jLoginBaseActivity casting res.data to ResUserInfo. I'll clean all of these together rather than one file at a time, so the warning category goes away. I'm deliberately not touching the odd `!(gson instanceof Gson)` conditionals in SplashImageService. Rewriting them would be a logic edit, and this pass should stay purely cosmetic. The main edge case is a generic type that turns out to be raw or wildcard, because then removing a cast breaks compilation. I'll rely on the compiler to confirm that each removal type-checks. No behaviour changes, so the check is simply that the build succeeds and the existing login and push flows are unaffected.